The TextView in each screen's progress dialog, the line that shows messages like "logging out" or "refreshing data", is stored in a field named setMessage. That reads like a method name, so calls such as setMessage.setText(...) are confusing to read and review. The field should get a name that says what it is, used the same way in every activity that has the progress dialog. Behaviour must not change.

In CalendarActivity the field setMessage holds the TextView with id message, found inside pDialog after the progress_dialog layout is set. It gets text before showDialog() in two places: the logout branch of the menu handler, with the loggingout string, and onPreExecute of the refresh task, with refreshingdata. The name looks like a setter, so setMessage.setText reads like a call on a method's result. I am renaming it to progressMessage, which ties it to the progress dialog and matches progressBar beside it. A getter or helper would add indirection a plain field does not need, and a local variable would not work because the field is used outside onCreate.

The same field and pattern exist in LoginActivity, the two validation activities, PunchClockActivity, EmployeeTimeSheetActivity and OrganizationTimeSheetActivity, so I rename it there too to keep the name consistent. In the screens that get pDialog from AppUtils.progressDialog I also drop the redundant (TextView) cast, since findViewById is generic. This is a pure rename, so no new test logic is needed. It is enough that the project compiles with no remaining references to setMessage, and that the existing dialog flows still show the right strings.